The dialog code calls its shared helpers by a mix of names for the same jobs. There are several ways to open a dialog, two different names for adding arguments to the global cache, and "by name" lookups for layouts and drawables. The change phone dialog should use the single consistent set of helper names that the other dialogs are moving to. This makes the code easier to read and keep in step, and it must not change what the user sees.

Today, when the server replies successfully, ChangePhoneDialog parses the reply with optString and opens PhoneAuthSendView through DialogManager.showDialog. It builds the arguments by chaining with(...) on getGlobalCache(): the back and close flags, change_auth_phone, the sms address, content and verify token, the new phone and the bound phone. getLayoutId resolves its layout through ResourceUtil.getLayoutByName. The sibling dialogs are being moved onto one set of names: DialogManager.show, put(...) on the cache, and ResourceUtil.getLayoutId. Other dialogs used showDialogWithFlag, showWithParams and a terse a(...), so I am moving this file to the same calls rather than keeping a private alias. The old helpers are probably going away, and this file would then stop building.

This is a rename only. Every key, value and target class stays exactly as it is, and this call needs no trailing flag, unlike the PhoneAuthDialog one. The catch block that only logs a reply it cannot parse is untouched. A test should check two things. First, that PhoneAuthSendView receives the same eight keys with the same values, including empty strings when sms_phone, sms_content or verify_token are missing. Second, that the layout u_float_dialog_phone_auth_change still resolves to a valid id.